In the world generator, the private per-dimension methods take parameters named chunkX and chunkZ, but the code treats them as the block coordinates of a chunk's corner. It adds 0 to 15 to them to pick a spot, and the comments say "from chunkX to chunkX + 15". A reader could easily take them for chunk indices and multiply by 16 again, or misread where ore, trees and temples land. The names and comments should say what the values really are. World generation must stay exactly the same.

Right now generateInOverworld, generateInNether and generateInEnd each take a pair of ints called chunkX and chunkZ. In the overworld method those values are only ever used as a base for r.nextInt(16). That happens for the Menoa tree point, the dragon temple point, the BrightSteelOre biome sample point, and each WorldGenMinable vein start. The comment next to xMT says the block x runs "from chunkX to chunkX + 15". That only makes sense if the value is already a block coordinate, the first block of the chunk, and not the chunk's index.

The problem is naming, not behaviour. Elsewhere in Forge world generation, "chunkX" usually means a chunk index. So these names invite a wrong reading, or a later edit that scales the value by 16 a second time and scatters features into neighbouring chunks. The public generate method that dispatches here probably gets real chunk indices from IWorldGenerator and passes them multiplied by 16. That is what the + nextInt(16) pattern suggests, but I still need to look at that call site to be sure.

I could take the other route and pass chunk indices into the private methods, then multiply inside each one. That would make the names correct as they are. But it changes the arithmetic in several places and touches the dispatcher, and a bug slips in easily that way. Renaming the parameters to blockX and blockZ, and fixing the comment that mentions them, keeps every computed coordinate and every call to r in the same order. The generated world stays identical. I'll leave the dispatcher's own parameters alone, since their meaning probably follows the interface.

For consistency I'll rename the parameters of the empty nether and end methods as well. They do nothing, but they should keep the same signature shape as the overworld method so the three read alike. Their doc comments don't mention the parameters, so they stay as they are. The comments about heights (0 to 69, 0 to 149, 0 to 63) and the single biome check for all vein passes are still accurate, so I won't touch them. These are private methods with positional arguments, so no caller has to change.

A test should show that nothing moved. For a fixed world seed and a fixed chunk, generating before and after should place BrightSteelOre, Menoa Trees and dragon temples at the same block positions. It should also check that those positions fall inside the chunk's 16-block span, starting at the block origin the dispatcher passes in. That checks what the new names now claim: the value plus 0 to 15 stays within one chunk.